When an order is accepted, the navigation app's answers are passed on as broadcasts with actions under "pl.javart.renbedex.client.". Nothing today checks that these broadcasts stay inside our own package, so they could reach any app on the device. Each of these broadcasts should be addressed to our package only. The navigation test should also wait until the navigation app is both back in front and bound again before it checks the request sequence. Right now that check is timing-dependent, and the test has no guard on where the answers go.

The navigation test accepts an order and then waits only until launches() reaches 2. After that it asserts the full request list, which ends with a second "registerCallback" and "callbacks on". Bringing the app to the front and binding it anew are separate steps, so the wait can finish before the second bind's "callbacks on" is recorded. That makes the list assertion flaky. I'll make the wait condition also require that "callbacks on" appears twice in requests(), using Collections.frequency. The test then waits for the complete sequence it is about to assert.

The second need is about the answers the navigation app sends back. The app re-broadcasts them under actions starting with "pl.javart.renbedex.client.". I want to pin down that every such broadcast has its package set to the app's own package. One option is LocalBroadcastManager, but the Robolectric application shadow only records real context broadcasts. Setting the package on the intent keeps them as normal broadcasts that reach only our receivers, and the test can check that through shadowOf(main.getApplication()).getBroadcastIntents(). The sending code probably needs to set the package wherever it forwards these answers, and that code still needs a look.

The test filters the recorded broadcasts by that action prefix. It first asserts the filtered list is not empty, so the check can't pass vacuously when nothing was broadcast. Then it asserts each intent's package equals main.getPackageName(). Broadcasts with other actions are left out on purpose, because this test is only about the navigation answers. I'll also extend the class comment so it says the answers are broadcast within the app only. The Google navigation part of the test stays as it is.